The Robolectric unit tests, such as DeviceRepliesTest and RequestSigningTest, start the app's own Application class for every test. These tests only check parsing and request signing, so the app's startup work should not run or be able to break them. They should run against a plain Android Application.

Right now DeviceRepliesTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest names and runs its onCreate before each test. The test exercises UtilsBytes and UtilsXmlPull on the replies the camera and drone send, and needs none of that app-level setup. The custom Application probably brings up services or other state that is heavy, slow or fragile under Robolectric, which makes these pure logic tests depend on it.

I could change the app's Application so it copes with the test environment. I'd rather leave production code alone and give each test class @Config(application = Application.class), so Robolectric uses the stock android.app.Application. That needs imports for Application and org.robolectric.annotation.Config. RequestSigningTest gets the same annotation, and probably other Robolectric test classes do too. Those classes still need a look, because any test that relies on the app's real initialization would now fail. The existing assertions stay as they are. What matters is that they pass without the custom Application's startup running.